On a teammate's profile opened from the Team screen, tapping their avatar (when I can't edit their time off) should open the picture full size in the image viewer. Today it fails instead, so there is no way to view a colleague's original avatar.

In the avatar click handler, the non-editable branch takes viewModel.workspace.getValue(), requires it to be non-null, and then casts it with "as User" before reading avatarId and name to build the original avatar URL and the ImageViewerActivity intent. The failure probably comes from that cast. If the workspace value is not a com.zallano.model.User, the cast throws a ClassCastException and the tap crashes. I will drop the cast and use the value at its declared type, which probably already exposes avatarId and name; the compiler will confirm that. The User import then becomes unused, so it goes too. The null or empty avatarId guard stays unchanged, so tapping does nothing when there is no avatar.

For the test, the teammate fixture needs an avatar_id. The test should click the avatar's row on the profile and check the URL extra of the activity that starts: the original-size URL built from that id.